The touch-area constants in the dpad controller have names that say nothing about what they do. They read as "first button" and "second button" scales, but in most places one scales the width of a button's touch rectangle and the other scales its height. Anyone tuning how big the jump and shoot hit areas are has to trace every use to work out which number affects which direction. I want these constants named for what they control, everywhere they are used, with no change to how touches are detected, how buttons are spaced, or how the tutorial overlay is drawn.

The controller has two public final floats, firstButtonTouchScale at 2.3f and secondButtonTouchScale at 3f. In isTouchInside, the first scales the horizontal half-extent of a button's bitmap and the second scales the vertical half-extent. The tutorial overlay in the draw path does the same: it multiplies the shoot bitmap's width by the first and its height by the second to size the highlighted rectangles around shoot and jump. In registerTouchTargets, the dpad rectangle uses the first on the base image's width and the second on its height. So in practice these values are a horizontal factor and a vertical factor, and the current names hide that.

I'm renaming them to touchWidthFactor and touchHeightFactor and updating every use in this file. The values stay 2.3f and 3f, and no expression changes shape. This is purely about making the code readable. I'm not merging them into one factor, and I'm not turning them into per-button settings. Either of those would change hit areas, and that's out of scope.

One place doesn't fit the new names cleanly: the function that pushes p2 away from p1 when their touch extents overlap. There the first factor is applied to p1's extent and the second to p2's, on whichever axis is being separated. So on the y branch, touchWidthFactor ends up multiplying a height. I'm keeping the arithmetic exactly as it is, so button placement doesn't move. I'll update the comment above it to name the new constants so it still explains which factor goes with which point. The worked example in that comment still holds with the same values: with widths of 100, half-widths of 50 times 2.3 and 3 give 115 and 150, so p2 lands at 235 when p1.x is 500. Whether that function should use the factors per axis instead of per point is a separate question that changes behaviour. It deserves its own look, not a quiet fix inside a rename.

registerTouchTargets also sizes both the jump and shoot rectangles from shootButtonImage's width for both the horizontal and vertical sides. It tests jump first, and it checks the dpad without an else. None of that changes here. Only the constant names in those calls change. I mention it because, once the names say "height", using getWidth next to touchHeightFactor is more visible, and someone may want to revisit it later.

Because both fields are public, anything outside this class that refers to the old names will stop compiling. I need to search the project for firstButtonTouchScale and secondButtonTouchScale before finishing, including subclasses of Controller and any tuning or debug code. buttonDrawScale, dpadTouchScale and dpadDrawScale are left alone, since their names already describe their role.

For tests, the aim is to pin down that nothing moved. isTouchInside should accept a point exactly at half the width times 2.3 horizontally and at half the height times 3 vertically from the button center, and reject points just beyond those. The separation function should still produce 235 for the example in its comment, and 765 in the mirrored case where p2 starts to the right of p1. registerTouchTargets should still prefer jump when a point falls inside both the jump and shoot rectangles, and should still be able to mark the dpad and a button from the same touch.